The contact module logs through a helper class called LogUtil3, and ContactPopupMenuManager, the network request classes and several activities and listeners all use it. Move every caller to the standard LogUtil class. Logging should go through a single utility, and the numbered variant should no longer be referenced anywhere.

ContactPopupMenuManager imports com.huawei.works.contact.util.LogUtil3. When menu.leftShow(targetView) throws, it calls LogUtil3.logError("showGroupingPopup", e). This happens in two places, one per popup method, and both use the same tag. The fix is to point the import at LogUtil and call LogUtil.logError with the same arguments. I am keeping the tag and the catch structure as they are. Fixing the copy-pasted tag in the second method is a separate concern from switching the logging class.

For this to compile, LogUtil has to provide every overload that callers currently use on LogUtil3. That means logError(String, Throwable), logError(Throwable), logError(String), logError(String, String), error(Throwable) and logException. I still need to check that. I also need to find every remaining LogUtil3 reference across the module, including the files not shown here, and convert them all. Otherwise the build breaks or the project is left half-migrated. No runtime behaviour should change, so the main checks are a successful build and a search that returns no LogUtil3 references.